The voice-translation screens have no way to ask the server to translate a piece of text, or to delete a generated TTS audio entry. The server already offers `translate/text` and `translate/delete_tts`. The device-settings request layer should expose both, with success and failure callbacks like the other calls, so the UI can translate text and clean up TTS output.

Today the request class wraps each service call in an `HttpFlow` built on a `NetCoroutineScope` and `mService`, with `.error(onFail).success(onSuccess)`. The banner call and the others follow this shape. The service interface is getting two new form-encoded POST methods. `deleteTts` returns the usual `BaseResult<DeleteResultList>`, so it fits the existing pattern and I can mirror the summary-delete wrapper. The `deleteTts(data)` call inside the lambda has to resolve to the service method, not to the wrapper itself. I still need to check how `HttpFlow` scopes its lambda.

Translation is different. `getTranslation` returns a bare `TranslateResult` with its own string code ("200" on success), not a `BaseResult` envelope. So I add a suspend `getTranslation` that runs the service call on IO via `withIO` and returns a nullable `TranslateResult`. `commitTranslateTask` then feeds that into `HttpFlow`. I import `TranslateResult` from the voicetranslation model package.

I still need to confirm how `HttpFlow` treats a non-envelope or null result. A reply whose code is not "200" might reach `onSuccess` anyway, so callers may need to check the code themselves. Tests should pin down that both calls post `data` to the right paths, that `onFail` fires on an `ApiException`, and what a non-"200" translation reply does.